The premium screen has two problems. Its title view is sometimes not found, so the title is never set and code that uses it can fail. Also, after the exit offer closes without a purchase and the regular purchase dialog opens, the screen still thinks a trial is active. The screen should show its title and reflect the real state.

In the branch where the user has not purchased, PremiumActivity clears exitTrialActive before it shows the purchase dialog through PurchaseDialogHelper.showPurchaseDialog. It leaves trialActive as it was, so later code still sees a trial in progress. The dismiss listener puts back the saved SKU, and it could then act on that stale flag. I will clear trialActive next to exitTrialActive, so that both flags agree before the dialog opens. I will not clear it in the dismiss listener, because the state should already be correct while the dialog is showing.

The second problem is that titleView is looked up with com.inmobi.ads.R.id.title, an id that belongs to an ad library, and not the app's own R.id.title. The constant probably does not match the id used in the premium layout, so findViewById returns null. I will use R.id.title from the app like the other lookups nearby, such as R.id.xm and R.id.a0m. A test should check that titleView is not null after onCreate. It should also check that trialActive is false once the non-purchased branch has opened the purchase dialog.